The setting for how long a player must crouch empty-handed near a guard to call off a hunt is awkwardly named `yield_2`, and the nearby explanation of its timing is misleading. Users need one clearly named `yield` setting, in ticks, with an accurate explanation.

Right now, when a sneaking player with both hands empty is within range of a guard (squared distance under 64), `YIELDING.merge` adds 20 to that player's running total. Once the total reaches `c.yield_2()`, the player's entries are cleared from `YIELDING`, `HUNT` and `HUNT_IN`. The comment says this happens "each tick" and uses a value of 100. The 20-per-call increment only makes sense as ticks if the check runs every 20 ticks, so the comment probably misleads anyone tuning the value. I am renaming the accessor to `yield()` so the number reads as ticks of yielding, and rewriting the comment for a default of 60.

The config record and its default have to change along with this, and any other callers of `yield_2` need a look. The comparison stays `t < c.yield()`, so a value that is not a multiple of 20 rounds up to the next check. A test should pin that with 60, the hunt is still active after the second yielding check and is cleared on the third.